The City model's fields don't match the columns they hold. Weather text and the icon code end up in fields named countryCode, countryNameEn and countryNameAr. The real country data sits in country, countryName and countryNameArabic. The interested flag is kept in selected, and the selected column in regionId. Anyone reading a City gets the wrong value under a plausible name. Each field should be named after its column, and the old names should keep working.

Today the insert adapter, FindLocationCallable and the DAO readers copy columns positionally into City. Interested goes to selected, weather_en, weather_ar and weather_icon_code go to the three country* fields, the country columns go to country, countryName and countryNameArabic, and the selected column goes to regionId. The code works only because every reader and writer shares the same shifted mapping. I want real fields named after the columns: interested, weatherEn, weatherAr and weatherIconCode, with countryCode, countryNameEn, countryNameAr and selected then holding their own columns. Rather than deleting country, countryName, countryNameArabic and regionId, I turn them into property aliases over the correct fields, the same way population and timeZoneOffset already alias. Existing Kotlin callers of those names then keep compiling and keep getting the same data.

The isQatar check reads country, which still resolves to the country code. The parse reset has to move from selected to interested so it still clears the same column. The risk is that selected now means a different column, so every Kotlin or Java use of selected, and of the old country* fields, still needs a look. The insert adapter, the callable and both DAO implementations must bind and read the renamed fields. A round-trip test should insert a City with distinct values in every column and assert that each comes back in its matching field. It should also check that isQatar follows the country code.